The tree-node method that callers use to reach "the node at depth N on the path from the root to this node" is named as if it returned this node's Nth child. Readers of the group navigation and sub-group views keep misreading calls with SUB_GROUP_LEVEL or 1 as child lookups, and some comments even describe the result as a "second child". I want the method's name, and the comments around its call sites, to say what it actually returns: an ancestor-or-self by level, null when out of range. Behaviour must not change.

In TreeNode the method currently called getChildAt does not touch the children list at all. It walks from this node up through its parents, collecting each one, and then indexes that path. Its doc says index 0 is the root, size-1 is this node, and anything out of range gives null. So getChildAt(SUB_GROUP_LEVEL) in GroupNavigationView means "the ancestor at the sub-group level on my path", and getChildAt(1) in the sub-group views and PortfolioQuoteMode means "the node just under the root on my path", which can be the node itself.

The problem is purely the name. SymbolNode also has getChildren, and these views extend RelativeLayout or LinearLayout, where getChildAt(int) is the familiar "nth child view" call. A line like mSelectedGroup != mSelectedGroup.getChildAt(SUB_GROUP_LEVEL) reads as comparing a node to one of its own children, when it really asks whether the selected group is itself the sub-group root. The comment in PortfolioQuoteMode, "its second child is the featured portfolio root", shows the misreading has already spread into the docs.

I am renaming the method in the SymbolNode interface to getNodeAtLevel and calling the interface parameter level. I considered adding the new name and deprecating the old one, but every caller sits in the view layer I can update in one pass. Keeping both names would leave the misleading one available and suggest that there are two different operations. A plain rename keeps the same semantics and the same null contract, so each call site only needs its method name changed. The TreeNode override can keep its parameter name, index. That is harmless, though renaming it to level would be tidier.

The call sites to update are in GroupNavigationView: the tab-position lookup for the frequent-use node, the two sub-group refresh paths, the identity check that points a page at the selected group's subtree, the method that returns early when its selectedGroup has no sub-group root, the click handler, onGroupChanged, and the root-mode check in the pager adapter. The same calls exist in GroupNavigationView3 and GroupNavigationView4, SubGroupView, SubGroupView2, SubGroupView3, and PortfolioQuoteMode.isOptionGroup. The comments that name the method or say "child at index 1" or "second child" should be reworded to talk about levels. Any other SymbolNode implementations elsewhere in the project would also fail to compile until they are renamed, so I need to search for them.

The edge cases carry over unchanged because only the name changes. Out-of-range levels still return null, so the existing null checks keep working. The click handler still uses the result without a null check, as its comment says, and I am leaving that logic alone. The reference-equality comparisons against mSelectedGroup still rely on the method returning the same node object, not a copy. The getNodeAtLevel(...) != null followed by a second call in GroupNavigationView3 still walks the path twice, as the old code did.

A test on TreeNode should fix the contract the new name promises. On a root with a child and a grandchild, level 0 from the grandchild should return the root, level 1 the child, and level 2 the grandchild itself. A level past the path length should return null, and per the doc a negative level should also be null. A node with siblings is worth including, so the test shows the result follows the parent path and not the children list. Since the behaviour is unchanged, the existing navigation flows should behave as before.